The view-model lazy helpers in the install-legacy-app fragment, and in similar fragments, depend on an unclearly named `x0.FragmentViewModelLazyKt` helper (its `a` and `b` methods). They should instead resolve the lazy owner and create view models through the standard AndroidX APIs. Behaviour must stay the same, and the odd dependency should be dropped.

In `InstallLegacyAppFragment$DefaultExtrasGetter`, the creation extras come from the producer when it is non-null and yields something. Otherwise the code gets the `ViewModelStoreOwner` through `FragmentViewModelLazyKt.a(this.lazyOwner)`, then returns the owner's default extras or `CreationExtras.Empty`. The helper `a` appears to do nothing more than read the Lazy and cast the value. So I can call `this.lazyOwner.getValue()` and cast it to `ViewModelStoreOwner`, then drop the `x0` import. That keeps the first-call resolution and later reuse that the sibling store getter's comment describes. Adding a local wrapper would just keep an opaque indirection alive.

The same substitution is needed in the factory and store getters, in each `ViewModelStoreProvider`, and in `ChallengeFragment` and `DeviceShapeConfigurationFragment`. Where those call `b` or `createViewModelLazy`, they should import `androidx.fragment.app.FragmentViewModelLazyKt` instead. A test should check that, with a null producer, the extras come from a `HasDefaultViewModelProviderFactory` owner's defaults and are `Empty` for a plain owner. It should also check that the lazy owner is initialized only once.